The view lookups in setupViews of BindByCheckIdDialog, and the same pattern in other dialogs, fragments and adapters, still cast every findViewById result, for example to EditText, Button or ImageView. The lookups are now generic, so the casts are only noise and linters flag them as redundant. Drop them with no change in behaviour.

In setupViews, checkIdInput, confirmButton and closeButton are assigned from findViewById with explicit casts to EditText, Button and ImageView. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them keeps the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment. I leave the order alone: the saved checkId is still written into the input before the text watcher is attached, so restoring it does not fire afterTextChanged and the unbind label stays.

The same cleanup goes across the other dialogs, RedPacketAdapter, RedPacketCardFragment, and BaseDialog's inflate call. Once BaseDialog no longer casts to ViewGroup, its ViewGroup import becomes unused and can go. In BaseDialogFragment.findView the cast to T can go too, and its comment should no longer call it an unchecked cast. No new tests are needed. Compiling and opening each dialog is enough to confirm the views still bind.